The image picker's gathering step in SelectImagesActivity is more complicated than it needs to be. Images pass through a separate map keyed by path before being copied into the list that gets sorted. I want them collected straight into that list, so the method is simpler, while the picker still sorts and shows the same images.

Right now the loop over dirs, which may include AppController.srcFileDir, fills a LinkedHashMap keyed by absolute path. collectImages recurses into subfolders and calls put for every file that passes isImage. Afterwards the map's values are copied into an ArrayList and sorted with the existing Comparator. Because the sort decides the final order, the map's insertion order does nothing. Its only effect is the deduplication its comment describes: a folder reached twice counts once. I plan to have collectImages take the ArrayList<File> itself and add to it directly, drop the copy step, and remove the now-unused LinkedHashMap import.

The risk is that dropping the map drops that guarantee. If srcFileDir is also one of the other roots, sits inside one of them, or if recursion reaches the same folder twice, images will show up twice. Before relying on this I still need to check how dirs is built and what the recursion condition lets through, and I should not assume the roots never overlap. A test should pin down that each image appears exactly once in the sorted result for realistic roots, including a case where srcFileDir is nested inside another root. If that case produces duplicates, the simplification needs a cheaper guard of its own rather than shipping as is.